The path presenter drives the toolbar layout through methods named a(), b() and c(). Nobody reading the presenter can tell what these calls do. Give the toolbar layout's show, hide and "is the toolbar expanded" operations descriptive names, so the presenter's intent is readable, with no change in behaviour.

PathPresenter calls three methods on toolbarLayout. In the fab click handler it calls a() before enabling pathOverlay and resetting distanceView. In the distance close handler it calls b() before disabling and clearing the overlay. isToolbarExpanded() returns c(). From these contexts, a() reveals the toolbar, b() collapses it, and c() reports whether the expanded toolbar is currently showing. The names say none of this, so every call site has to be worked out from context. I'll call them show(), hide() and isToolbar(), which match what each call site expects. I'm keeping the private isToolbarExpanded() wrapper so its callers inside the presenter stay untouched.

The toolbar layout class probably has to be edited too, so that it actually declares show(), hide() and isToolbar(). I still need to search the project for any other callers of a(), b() or c() and rename them as well. The behaviour must stay identical. A test should check three things: tapping the fab shows the toolbar and enables the overlay, closing the distance view hides the toolbar and clears the overlay, and isToolbarExpanded() follows the toolbar's state.